The WeChat payment entry activity still pulls its text-colouring helper from a standalone span package and parses the server's WeChat payload through GsonUtils. The sibling payment screens are being moved onto the shared app.util helpers, so this file should do the same. It should import SpanUtils from app.util, call its highlight entry point for the countdown title, item count and payable amount labels, and use JsonUtil to read the WxPayDataBean. Screen output and the fields sent to WeChat must stay the same. This keeps all the payment activities building against one set of utilities.

This activity imports SpanUtils from the span package and calls SpanUtils.getColorSpan in four places. Two are the countdown title, both the "结算 00:00:00" label shown when the countdown finishes and the running "结算 $remainingTime" label. The other two are the commodity count and payable amount labels. Each call takes the full text, a colour resource and the substring to colour. In payWithWechat, GsonUtils.fromJson turns the JSON string into a WxPayDataBean, and its fields are copied into a PayReq. The other WXPayEntryActivity variants are moving to app.util.SpanUtils with highlight and to app.util.JsonUtil, so this file has to follow or it will stop matching the rest of the project.

The change is a rename with the same arguments. At each call site I keep the whole string, the colour and the highlighted substring exactly as they are, so the visible text does not change. That includes the "0.00" fallback when salePrice is null. I am not adding a local wrapper or a type alias to keep the old names. The other files switch their callers outright, and a shim would hide which helper is actually in use. Some sibling files also move their TimeFormatUtils call to formatTime, but this one already calls formatTime, so that line stays as it is.

I still need to check a few things. highlight in app.util.SpanUtils should accept the same three-argument form, take an Int colour and return something TextView.text can take. JsonUtil.fromJson should take a String and a Class and return a non-null result, because a later line reads data.partnerid directly. The PayReq field values must go through unchanged, since the server-side sign is computed over them. A test should check that the amount and count labels colour only the intended substring. It should also check that a sample payload parses into the same PayReq fields as before.